In the body data screen, the click handler on the gender row builds its picker in a local variable named `picker1`. The name hides that this object is the gender picker and suggests there is a second one. Please give it a name that states its purpose, so the handler reads plainly. Behaviour must not change: same choices, same dialog setup, same save-and-submit on selection.

The handler on `binding.genderLayout` creates a `GenderPicker`. It attaches a non-cyclic, cancelable `WheelPickerView` with the items "男" and "女" and a `GenderPickerListener`. It also sets a `selectListener` that calls `setGender(text)` and then `submit()` on the view model, and it shows the dialog if one exists. The only problem is the local name `picker1`. There is one picker in this block, so the numeral means nothing and the reader has to work out what it holds. I am renaming it to `genderPicker`, which matches the type. I am not changing the structure, although the `data != null && data.size() != 0` check is redundant for a fixed list. That would be a behaviour-adjacent cleanup outside this naming pass. The same kind of renaming is happening in other files, such as `isTouris` to `isTourist` and `recorder`/`provider` to `fragment`/`coinView`. Doing this one separately keeps it consistent with those.

The variable is local to the lambda, so every use sits inside this block. I will update all of them: the dialog assignments, the listener constructor argument, the `selectListener` assignment and the final `pickerDialog` read. No test is needed beyond making sure it compiles. Manually, tapping the gender row should still show the two choices, and picking one should still store the text and submit.